EffectPanel no longer compiles against the updated sidebar controller and background view. The calls it makes when the beauty guide is dismissed and when it hooks up background touch handling use names those classes no longer offer. The panel should build again, with guide dismissal and touch handling behaving as before.

When the second decor view is visible, EffectPanel hides it, stops the beauty button's guide animation, and tells the sidebar controller that the beauty guide was dismissed through onBeautyGuideDismissed. In setupTouchHandling it registers a Function2 on backgroundView through setTouchCallback, and that callback routes to onBackgroundTouch. Those members have probably been renamed or replaced on the collaborating classes. The sidebar controller's completion hook is onCompleted, and the background view takes touch handlers through addTouchListener. I'll point both call sites at the current API. I don't need an adapter or a shim inside the panel, because the semantics are the same and only the names differ.

One thing to check: addTouchListener suggests the view may now keep several listeners. If setupTouchHandling can run more than once, the panel could register duplicate handlers, and I need to look at how often it's called. I also still need to confirm that onCompleted really means the guide is finished, and not some broader completion. A test should dismiss the visible guide and verify onCompleted fires exactly once, then send a touch to the background and verify onBackgroundTouch receives it.